The test helper that opens the launcher activity only simulates a start from the home screen. Tests need to start the launcher with a specific intent, such as the one a campaign push notification's tap fires. That way the notification-tap path, with its campaign data and open tracking, can be verified end to end.

Right now AppPages.open() starts the SDKs, updates the system manager and builds SimplySaveCustomEnterprisePageActivity through Robolectric.buildActivity with no intent. It then waits until the active fragment has a page view. There is no way to hand the activity the intent a notification tap would carry. Any launch-time handling of extras, such as the campaign and deep-link parameters, is therefore unreachable from tests.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument open() will delegate with null, so existing callers keep home-screen behaviour. I expect buildActivity to treat a null intent as the default launch, but that needs a check. I prefer this to making callers build the activity themselves, because the SDK start-up and the wait for a page must stay in one place.

A push-service test should take the notification's saved contentIntent and open the launcher with it. It should then assert that the open is recorded and that the deep-link parameters land in the singleton.